The agreement background workers no longer match the shared app-family and agreement-service APIs. The LDSSO parameters and pending-agreements storage are now obtained by calling accessors instead of reading properties, and the fetch flag that controls cache use has a clearer name. The workers need to build against these APIs again, with no change in behaviour.

Today `LdssoAgreementsWorker` reads `MBAppFamily.ldssoParameters` and `MBAppFamily.pendingAgreementsStorage` as properties. It also calls `fetchAgreements` with the named argument `cached = false`, followed by a positional `autoRefresh`. Because the flag is passed by name, renaming the parameter breaks this call site. Kotlin still lets a positional argument follow a named one as long as the named one sits in its own position, and the renamed flag keeps that position, so I only change the name to `preferCache = false`. The comment above the call names the flag, so I also update it to the new name. That comment still holds: each run asks the service for fresh state, and a failed call yields null, which ends the run as failure rather than retry, so WorkManager does not back off and repeat it. The two storage writes, setting `newLdssoAgreementsAvailable` to true or false, become accessor calls. `NewVersionAgreementsWorker` needs the same change for `pendingNewVersionAgreements`.

Other callers of `fetchAgreements` that pass the old name, and other readers of these `MBAppFamily` members, probably need the same treatment and still need a look. A test should pin down three things: the worker passes `preferCache = false`, a null fetch result gives failure rather than retry, and the new-agreements flag is set or cleared through the storage returned by the accessor.